Deleting one of my articles from the grouped-by-date list does not remove the right entry. When I return from the article screen after deleting, some post in whichever date group was bound last disappears, not the one I deleted. The correct post must vanish from its own group.

Right now notifyDate takes only a child index and removes it from rlvSmWeiAdapter. That field just holds the inner adapter that was bound last. Because that adapter shares its bean's question list, the removal hits whatever group was bound most recently, not the group the user tapped. The activity does save the group index at click time (delePosition) alongside deleteChild, but it only passes the child index.

I'll make notifyDate take the group position as well as the child position. It will remove the entry straight from mList.get(groupPosition).getQuestionList() and call notifyDataSetChanged on the outer adapter, so each group rebinds from its own list. I'm not tracking per-group adapters, because the bean list is the source the adapters read anyway. The caller in TheraptisterMySelfArticleActivity has to pass delePosition. What probably still needs a look is whether a group left with no questions should be dropped or still shows its date header. A test should delete a post from a group other than the last one bound and check that only that group shrinks.